The camera helpers in CameraUtil (getCurrentCamera, switchCamera, isFrontCamera, getSensorOrientation, getAvailableResolutions, getPreviewSize) take their camera provider as a type named `g` from `com.microsoft.clarity.e1`. That name says nothing, and it ties every caller to that type instead of CameraX's own `ProcessCameraProvider`. The capture fragments also reach the provider through one-letter methods. I want these helpers and their callers to use `androidx.camera.lifecycle.ProcessCameraProvider` directly, with behaviour left unchanged, so the code is readable and works with the standard CameraX API.

Today every public helper in CameraUtil that needs the camera provider declares the parameter as `g`, imported from `com.microsoft.clarity.e1`. That includes getCurrentCamera, switchCamera, isFrontCamera, getSensorOrientation, getAvailableResolutions and getPreviewSize. It is unclear what `g` is from the name alone. From how the capture fragments use it, it plays the role of CameraX's process-wide provider. They obtain it through a static `g.f(activity)` future, bind with `d(...)`, unbind with `i()` and list cameras with `e()`. Those calls map onto getInstance, bindToLifecycle, unbindAll and getAvailableCameraInfos on `ProcessCameraProvider`.

The problem is readability and coupling. Anyone reading CameraUtil cannot tell what the third argument is. Callers must hold a `g`, so the helpers and the fragments can only move together. I want the signatures to name `ProcessCameraProvider` so the contract is explicit. This also lets the fragments call the real method names.

I considered keeping `g` and adding overloads that take `ProcessCameraProvider`. Doubling every signature buys nothing if all callers switch at the same time, and the two overloads would clash on a null argument. A small wrapper type is also possible, but it adds another indirection where the library type already says exactly what is meant. So I replace the parameter type outright and swap the import. The logic stays as it is: the null check in getCurrentCamera returning -1 stays, and so does the derivation of the other lens in switchCamera. The defaults also stay: 0 orientation when characteristics are missing, and the 1280 x 720 fallback for the preview size.

The change has to reach every caller in one step, or the build breaks. CameraCaptureDialogFragment and CameraCaptureFragment hold the provider, and its future, as `g`. Their fields, their bindPreview parameters and their calls have to become `ProcessCameraProvider` with the named methods. getOpenCameraIndex in CameraCaptureFragment iterates the available camera infos and then takes the index of the open one in that list, so both calls must switch. Other modules probably call these helpers too, and I still need to search for every remaining `com.microsoft.clarity.e1.g` reference. The other oddly named CameraX types in the fragments, such as `r1`, `w0` and `com.microsoft.clarity.e0.j`, stay as they are for now. I should confirm that the object the fragments get at runtime is assignable to `ProcessCameraProvider`. If `g` and `ProcessCameraProvider` are distinct classes on the classpath, the future's type would not line up.

Parts of the helper bodies fall outside what I am touching, so I still need to check whether any of them call a method on the provider that would also need renaming. If they only null-check it and pass it along, the signature change is all they need. The null path matters most as an edge case. With no provider, getCurrentCamera still returns -1, switchCamera still reports -1, and isFrontCamera is false.

A test should pin down that behaviour. Passing a null `ProcessCameraProvider` should give -1 from getCurrentCamera and switchCamera, false from isFrontCamera, and probably 0 from getSensorOrientation. With a real provider on a device or emulator, the lens stored for each IdDataSubType and the toggle in switchCamera should behave as before. getPreviewSize should still fall back to 1280 x 720 when no resolutions are listed. The fragments should still bind, unbind and find the open camera correctly.